In deleteEnvironmentVariable, the local string that marks a variable's comment line has a meaningless name, "wombat". Anyone reading the comment-detection logic has to work out what it holds before the method makes sense. It should carry a name that says what it is, with the method's behaviour left exactly as it is.

The local holds "(" + key + ENVIRONMENT_SEP, which is the text that marks a comment line for the variable being deleted. It is used in two checks. The first check, in the non-SET branch, sets tempName to name.trim() only when the line contains neither the upper-case nor the lower-case form of the marker. The second check decides whether the line is treated as an ordinary assignment or goes to the comment handling. Because the name "wombat" says nothing, the nearby comments about mixed-case keys and markers are hard to tie to the code. I am renaming it to commentMarker so the intent reads straight from the conditions.

This is a pure rename. Its declaration and all four uses sit inside this method, so nothing else needs to change. I am not touching the logic itself, including the upper-case/lower-case matching that the existing comment already says only partly handles mixed-case keys. Existing tests of deleteEnvironmentVariable should pass unchanged. A check that a SET line, a comment line and the line after it are still handled the same way would confirm nothing shifted.